The shared helper classes have been consolidated and renamed across the app: login state, the back-key and click listeners, the activity tracker and the toast helper each now live in one agreed package, with some methods and fields renamed. The personal-center screen still points at the old locations and names, so it no longer builds and holds up the rest of the migration. It should be brought onto the consolidated helpers. Menu and popup handling, the default-password prompts, the update dialog and every error toast should behave exactly as before.

The personal-center activity uses several shared pieces. It imports LoginState from a common package, BackKeyListener from a listener package, ActivityTracker and OnMyClickListener from util, and ToastUtil from ui.UI_tools. Its two click handlers, menuClickListener and popupClickListener, subclass OnMyClickListener and override onMyClick. The profile entry and the password popup entry both branch on LoginState.getInstance().passwordStatus == 1. The update prompt registers its callback through setChoiceDialogListener on ChoiceDialog. Every failure path reports through ToastUtil.show with a string resource.

The sibling screens already point at one set of homes: LoginState in com.ralrolio.lcgj.b, BackKeyListener and ClickThrottleListener in utils, ActivityTracker in view.base, and ToastUtil in utils. The account-security and activity-home screens each started from a different LoginState import, and both now land on the b package that the more screen already used. The reason for that package name is unclear, but it is where the class lives now, so I follow it. This activity is simply lagging behind, and it won't compile until its references match.

For each use site I map old names to new ones. OnMyClickListener becomes ClickThrottleListener, and the override becomes onThrottledClick. The switch on view ids inside each handler stays as it is. The passwordStatus field is now isDefaultPassword. It stays an int compared against 1, so both branches keep exactly the same condition. I probably need to look at whether this screen ever writes that field, but the lines I'm touching only read it. ChoiceDialog's registration method becomes setChoiceListener. The listener type, ChoiceDialog.ChoiceDialogListener, and its onChoice callback keep their names. ToastUtil.show becomes ToastUtil.showToast with the same context and resource arguments. That covers the mileage handler branches (-1, type "101", the non-success else and the default case), the missing-phone message, the phone-bound result codes ("102", "101" and the fallback), and handleCardResult.

I could add thin adapters or deprecated aliases under the old names so this file needs no edits. That would leave two spellings of every helper and defeat the consolidation the other screens have already done. Direct renames keep the app on one vocabulary. DateUtils, PhoneMasker, the net classes and the UI_tools dialogs keep their current imports here, because nothing says they moved.

Some details need care. The "-2" cancelled-request cases must stay silent, and the mileage handler must still run its trailing work after every outcome. The one-card check in handleCardResult for code "59970" must keep its shape: exactly one card opens the initial-password screen, and anything else shows the not-modifiable toast. If this activity calls ActivityTracker lifecycle methods outside these hunks, they probably need the same onActivityResume/onActivityStop renames the other screens received, and I should check that. It's also worth confirming that ClickThrottleListener suppresses rapid repeat taps the way the old listener did, so the menus don't double-launch activities.

A test should pin down that the screen builds against the consolidated helpers. It should check that tapping the profile entry with isDefaultPassword equal to 1 shows the update prompt, and any other value opens the profile. Choosing the password popup entry at 1 should start phone verification, and otherwise it should open ModifyPassword. Each error path should show the same string resource as before, and a cancelled request should show none.